The hand-writing effect adapter does not build cleanly, and its image code is hard to read. Its Glide request options use unclear method and constant names. The pen-anchor x and y are assigned straight into style fields that expect text. The screen should compile and behave as before: same placeholder, full disk caching, center-inside previews, and anchors stored correctly.

Today, when an effect is chosen, `HandEffectAdapter` copies `effect.getX()` and `effect.getY()` directly into `handTxtPenAnchorX` and `handTxtPenAnchorY` on the `ShotTxtAppStyle`. Those fields are probably strings, so the assignment fails to compile. `TxtAniStyleAdapter` writes the same fields from a `HandEffect` and needs the same conversion. I'll wrap both values in `String.valueOf`. If `getX()` returns a boxed value that can be null, this would store the text "null", so that getter needs a look.

The preview binding builds `RequestOptions` with `b0`, `DiskCacheStrategy.a` and `e()`. These names are unclear, and Glide's public API exposes no such names. In context they mean placeholder, cache everything, and center-inside: the comment above the call says CENTER_INSIDE, and the `ImageView` already uses that scale type. I'll use `placeholder`, `DiskCacheStrategy.ALL` and `centerInside` so the behavior stays identical. `TypingBgAdapter`, `TypingLinesAdapter`, `PhotoPagerAdapter`, `NoteStyleAdapter` and the other Glide call sites need the same renaming, including the transform pair CenterCrop plus RoundedCorners.

A test should check three things:
- The options carry the placeholder drawable, the ALL strategy and the center-inside transform.
- The anchors are saved as the string form of x and y.